The giant jungle tree in BigTreeFeature2 grows as a stub. Each step that should repeat runs only once, so a tree gets at most one branch, one log of that branch, one leaf layer and one level of its 2x2 trunk. The branch height is also never lowered. The file also refers to names the rest of the world-generation code does not use for the block type, the boolean property and the air check. A generated jungle tree should have its full four-column trunk, several branches with leaves, and vines. Worldgen output depends on this, and the class has to build with the rest of the code.

Right now `generate` has the right shape for a giant jungle tree, but every loop is written as an `if`. The branch block checks `j3 > pos.getY + j / 2` once. The branch walk checks `i5 < 5` once. The leaf layers check `l1 <= k1` once, and the trunk checks `k3 < j` once. So one branch starts at most, it gets one log and one leaf layer, and the trunk stops after its bottom level. At the end of the branch block the next height is worked out into a local `nextY`, which nothing reads, so `j3` never falls toward the half-height limit. The comments already describe repeated behaviour: the branch rises one block per two steps, the leaf radius `1 - l5` widens toward the bottom, and the three extra columns stop at `k3 < j - 1`. The code does not do any of that.

The fix is to turn each of the four guards into a `while` and lower `j3` in place with `j3 -= 2 + random.nextInt(4)`. Because the step is at least 2, the branch loop always ends once `j3` reaches `pos.getY + j / 2`. The leaf loop already advances with `++l1`. I still need to check that the branch walk moves `i5` forward and the trunk loop moves `k3` forward inside their bodies, or the new loops will never end. I want to keep the order of `random` calls exactly as it is. That means the angle, the `k2` leaf depth, then the height drop, for each branch. Then the same seed keeps giving the same tree.

There are three name problems, and I'll fix them together. The local block variables are typed `Block`, but the other tree feature and the tests work with `Block4`, so `block` and `block1` should be `Block4`. The vine helper casts `args[3]` to `BoolProperty` and calls `world.isAir`. It should probably be `BooleanProperty` and `isAirBlock`, the air check that `NeighborShapeUpdater` uses. I'll confirm both against the property and `World` classes. The vine rule itself stays the same: placement happens only when `rand.nextInt(3) > 0` and the spot is air.

Edge cases: if `j` is small, `j3` can start at or below the half-height line, and then no branches form, which is fine. The trunk comment says the east, south-east and south columns stop one block below the main column. The loop change keeps that, since the `k3 < j - 1` check is untouched. `isValidGround` still decides which blocks turn into logs, so anything solid in the way leaves a gap instead of being overwritten.

A test should grow the tree on a flat patch of grass with a fixed seed at a known origin. It should check that the main column is log for every level of the trunk, and that the diagonal column is log up to one below the top and air at the top. The total log count in the area should be clearly above what four bare columns give, which shows the branches were placed. At least one vine should appear. Related generators such as the desert well, which has the same if-for-loop pattern, and the spruce ring feature should get matching tests in the same suite.